Recent searches and other per-user cached data are kept in more than one place, and the app reads the session language through more than one accessor. The search view saves and lists recent searches through the activity instance, while other screens, such as the search suggestion panel, read their data from the shared product cache. As a result, these screens can disagree about what a user has searched. The search view should save and show recent searches from the same shared store as everything else. Voice search should take its language from the standard session language accessor.

Today the search view saves a query by calling addRecentSearch on BaseActivity.instance, but only when SessionUtils.isLoggedIn is true. It fills the recent list in refreshRecentSearches by calling getRecentSearches on that same instance. Voice search builds a RecognizerIntent and puts the value of SessionUtils.getLanguageCode into four extras: the language model, the language, the language preference, and only-return-language-preference. Elsewhere the code is moving to BaseActivity.productCache for getCachedResponse, getETag and getRecentSearches. The search suggestion binding now decides whether its recent-searches container is visible by counting BaseActivity.productCache.getRecentSearches for the current customer.

That is the real problem. If the search view keeps writing through BaseActivity.instance while the suggestion binding reads from productCache, a search the user just ran may never appear in the suggestion panel, and the two views can disagree about whether recent searches exist. The language change is the same kind of fix. Other callers are moving to SessionUtils.getLanguage, and getLanguageCode probably should not have callers left behind. I'll check whether anything else still uses it before deciding whether it can go.

I could keep a thin forwarding method on the activity instance so this view would not change. I prefer to call productCache directly, though. The other screens do that already, and a forwarder would keep two apparent owners of the same data. It would also leave BaseActivity.instance in use for storage, when it should probably only cover activity work such as hideKeyboard, which the suggestion binding still calls on it. I am not adding any new logic here, only changing the object that receives the calls.

The behaviour should otherwise stay the same. Saving stays inside the isLoggedIn check. refreshRecentSearches still fetches the list before checking login and fetches it again to build the RecentSearchesAdapter, so both reads have to point at productCache or they could differ. The divider is still added only while the adapter is null, so repeated refreshes do not stack dividers. The list is still keyed by SessionUtils.getCustomerId. I should confirm what that returns for a logged-out user, though the login check already hides the layout in that case. The intent still uses request code 1005 and still casts mContext to BaseActivity.

A test should check that a logged-in search writes to productCache and that both refreshRecentSearches and the suggestion binding then show the recent-searches section as visible. It should check that a logged-out search writes nothing and that the layout is gone. Calling refresh twice should leave exactly one divider. For voice search, the four language extras should all carry the value returned by SessionUtils.getLanguage.